When the system destroys and recreates the train station detail screen, it loses its resource code and requests detail data with an empty code. The code passed in when the screen is opened should survive recreation, so the same station's details still load afterwards.

Right now TrainStationDetailFragment.getInstance only assigns the code to the resourceCode field. initView then calls getData(resourceCode) with that field. When the system recreates the fragment, it builds a new instance through the no-argument constructor, so the field falls back to its default "" and the request goes out with no code. Fragment arguments are what the framework keeps across recreation, so I'll put the code into a Bundle with setArguments. In initView I'll read it back before getData runs. I'll still set the field directly, since that costs nothing.

When I read it back, I'll check that getArguments() is not null and fall back to the current field value. That way an instance built some other way keeps whatever it had instead of getting null. The sibling detail fragments have the same flaw, so they should get the same treatment, and each class comment needs updating. A test should recreate the fragment and check that getData still receives the original code.